For status "5" items in the equipment details list, the actual delivery date lands in the wrong text field. The caption says "实际交付时间" (actual delivery time), but its row shows nothing. The date should appear in the delivery-time row so users can see when the item was delivered.

In the status "5" branch, the adapter hides layTime1, shows layTime2, and sets tvTimeDescription1 to "实际交付时间". It then takes actDeliverTime (the date part before the first space, or "" when null) and writes it into tvFinishTime. That field belongs to the finish-time row in layTime1, which this branch has just hidden. So the delivery date is never visible, and the delivery-time row shows no date from this branch. The fix is to write the date to tvADeliveryTime, which probably sits in layTime2. The null guard and split stay as they are. The status comment above the branch names tvFinishTime as the target, so it needs the same correction to stay accurate.

I'd also check whether the other status branches set tvADeliveryTime, because if a row is recycled it could keep a stale value. A test should bind an item with status "5" and actDeliverTime "2023-01-02 10:00" and expect tvADeliveryTime to read "2023-01-02", with layTime1 gone. A null actDeliverTime should give an empty string.